UptimeRecorder, which keeps one tab-separated row per boot and refreshes the uptime column, does its file and string work through helpers with unclear names such as `org.a.a.b.b_2.e`, `b_2.a`, `b_2.b` and `a.a`. Nobody reading the class can tell which call reads the log, which rewrites it, which deletes a directory or which joins the row. The same kind of helpers appear in other classes too. I want these calls to be ones whose names say what they do, while the recorder keeps its current behaviour.

Right now UptimeRecorder reads the whole restart log into a list of lines and takes the last row. It replaces the uptime column with a value padded to 20 characters and rejoins the row with SEPARATOR. It then writes the whole list back. If the log path turns out to be a directory, it deletes it. Then it writes a header using the same column widths as the data rows. Every one of those steps goes through `b_2.e`, `b_2.a` (two different overloads), `b_2.b` and `a.a`, and the names don't say which operation each one is. I'm working them out from the context and the log messages around each call, for example "Writing all info to log" and "Going to delete this directory".

The fix is to call clearly named file and string utilities directly: `readLines`, `writeLines`, `deleteDirectory`, `write`, and `StringUtils.join`. I'll use fully qualified `org.apache.commons.io.FileUtils`, because the project's own `uk.co.oblero...Service.FileUtils` is already imported here and a short name would collide. I'll drop the import for `org.a.a.c.a` and import `StringUtils` in its place. I could instead wrap the unclear helpers in a local adapter with good names, but that keeps the ambiguity one layer down. Calling the library directly is simpler, and it matches what the other classes in this cleanup are moving to.

I need to keep the semantics exact. The header write currently casts to CharSequence to pick an overload, and the new `write(file, String)` call takes a CharSequence as well. The trailing `false` on the line write must stay the append flag, so the list still overwrites the file rather than being added to it. Both the read and the write currently pass no charset, so the new calls fall back to the platform default. That is probably what the old calls did too, but I want to confirm it. The `IOException` handling around each call stays the same. I also need to check the build configuration, since the project has to pull in the commons io, lang3 and codec artifacts that the other classes now use.

A test should pin down three things. First, a missing log file gets exactly the formatted header row. Second, an existing log has only its last row's uptime column rewritten, padded to 20 characters and joined with SEPARATOR, while earlier rows are untouched and no lines are duplicated by an accidental append. Third, a directory sitting at the log path is removed and replaced by the file.